The fields in CreateCustomerActivity that are bound to views are annotated with @BindView but give no view id. That covers the toolbar, the name, account, password and contact inputs, the recharge card switches, the supported device types and the user roles. Each field should be wired to its layout view so that the create-customer screen fills in, responds to input and does not fail when it reads those views.

Right now every bound field in CreateCustomerActivity carries a bare @BindView with no id. Butter Knife-style binding finds each view by the id given in the annotation, so a missing id means the binding has nothing to look up. This probably fails the annotation processing, and at best it leaves mToolbar, userName, password, switchButtonMonth and the rest unbound. Each field needs its matching R.id: toolbar, user_name, account_name, password, show_pwd, contact_user, contact_tel, address, tv_company_value_from, default_pwd_tip, recharge_card_type_layout, switch_month, switch_year, switch_life, support_device_type and user_roles.

The annotated fields stay in place. Looking each view up by hand in onCreate would be an alternative, but it would bypass the binding the rest of the class probably relies on. The same gap exists in other activities and fragments, such as CardTransferActivity and CompanyAddActivity, so those get the same treatment. Some fields, for example in AboutActivity and AlarmInfoGoogleFragment, still have bare annotations and need a look. Each id must exist in the layout this activity inflates, and its view type must match the field: an EditText for the inputs, a SwitchButton for the switches, an ImageButton for show_pwd. A test should open the screen and check that every bound field is non-null and of the expected type.